Uploads of local files to the object store fail because the path the app gives for a file carries a "file://" scheme. The upload opens a plain local path, so the address needs to arrive without the scheme. Screens also lack a shared way to show a stored epoch-millisecond time as a readable date and time.

Today `String.toFileUrl()` adds "file://" to any path that lacks it and leaves prefixed paths as they are. The object store's upload opens the value as a local file path, so a file URI with a scheme probably fails to resolve. I will make `toFileUrl` strip the scheme with `removePrefix("file://")`. A bare path then passes through unchanged, and a prefixed one loses exactly one leading "file://". Every caller that relied on the old prefixing still needs a look, because the meaning is now reversed. The old name stays so those callers compile, and the doc comment says what the value is for.

I am also adding a nullable `Long` extension that formats epoch milliseconds as "yyyy-MM-dd HH:mm" through `AppInfo.formatDate`. Null gives an empty string, matching `toNotNullString`. Tests should pin two things: `toFileUrl` on both a prefixed and a bare path, and the formatter returning "" for null.